When the barrage popup content is switched to its expanded layout, the content container gets an enormous fixed pixel height rather than filling its parent. It should fill the parent exactly, so the popup lays out and sizes correctly instead of overflowing.

In BaseBarragePopupVPFragment, the code that expands mFragmentAllContent takes its RelativeLayout.LayoutParams, zeroes the margins, and clears ALIGN_PARENT_TOP and CENTER_IN_PARENT through the live getRules array. It also sets height to the literal 1073741824. Why that number is there is unclear. It equals 1 << 30, which is the bit MeasureSpec uses for EXACTLY mode, not a valid LayoutParams height. RelativeLayout therefore probably reads it as a concrete pixel size of about a billion, so the view is measured far larger than its parent. That likely breaks anything that depends on its bounds, such as centering, scrolling and clipping.

The intent is clearly "fill the parent", so I use RelativeLayout.LayoutParams.MATCH_PARENT. I don't pick some large number, or the parent's height computed at runtime, because that would go stale on rotation or resize. The margin and rule clearing stay as they are, and so does the later setLayoutParams call that triggers the relayout. A test should check that after this path runs, mFragmentAllContent's measured height equals its parent's height.